The acquisition manager screen's day-range filter misbehaves. Unchecking the 1, 3, 7 or 30 day box leaves the old range in effect, when the filter should fall back to all time. A failed load-more also leaves the page counter moved forward, so the next load skips a page. Both filters and paging should match what the user sees.

Today each day checkbox handler in AcquisitionMangerActivity sets days to "1", "3", "7" or "30" and thisTime to true when checked. When unchecked, it only sets thisTime to false, so days keeps the stale value. Whatever timeNumberIsVivbersion and the next request do, they probably still filter by the old range. Setting days to "999" in each else branch restores the all-time value, the same one the fragment's comment names as the all-time choice. Doing this per handler is simpler than reworking the single-choice logic.

For paging, the response handler only acts on a success code. A load-more has already advanced currentpage, so a failure leaves it one page ahead. I'll decrement currentpage in the non-success branch when isLoading is set. A fresh load shouldn't roll back. AcquisitionHomeFragment gets the same fixes, and there the spinner-completion calls also move out of the success branch. I still need to check whether this activity needs that too. Tests should check that unchecking any box gives days "999", and that a failed load-more leaves the page number unchanged.